The home page can't be drawn through its restart lambda, ScreenContent. That lambda, and CalendarScreen's page 2, call the page with more than it accepts: a sheet state, a dialog state and nine of MainView's callbacks (item action, fields update, confirm, select, edit, delete, toggle, navigate and submit). ScreenContent also passes the Composer and a changed flag by hand. Today the page only takes its tab, tab state, modifier, view model, toast queue and shown day, so those hosts have no matching entry point. The page should accept everything they hand it and draw the same list. MainScreen's page, which hands none of the extras, must keep working unchanged.

Right now DayItemActions.handle is a plain @Composable that takes the selected tab, tab state, modifier, view model, toast queue and day index. It collects dayItems from viewModel.dayItemManager and currentDay from viewModel.programDayManager, then draws the list with its own rows. That covers MainScreen's page. Its other two hosts go further. ScreenContent, the restart lambda, and CalendarScreen's page 2 both also pass MainView's sheet and dialog states and nine callbacks, meant for TodayListItem, TaskListItem and TrialGuidanceColumn. ScreenContent also calls in Java style, with the Composer and one changed int written out explicitly. There is no handle overload with that shape, so the restart path has nothing to call.

I'm fixing this on the page's side, not by cutting down what the hosts pass. The extras belong to the row pieces, which don't exist yet. Once they do, the callbacks have to reach them through this page anyway. So handle gains the two MutableState<Any?>? states and the nine nullable function parameters, each defaulting to null. MainScreen's call compiles and behaves as before. I'm keeping them typed loosely, as Any? and Function0 through Function4, because what the callbacks actually do sits in MainView's content, and I can't type them more precisely than that. The class comment and a new doc comment on handle will say that the extras are accepted but the page's own rows draw the list until TodayListItem and TaskListItem are built.

For the Composer-and-flag form, I'll add a @JvmStatic overload of handle that takes all seventeen values plus composer and changed. It forwards them into the composable handle inside runComposable(composer, changed). I could write the start and end of the restart group by hand in that overload, but the shared runComposable helper in app.ui8 already does that bridging. Reusing it keeps this page consistent with the others, and I expect it to handle skipping and the restart scope. It is worth checking how it treats the changed flag: ScreenContent passes a single int for what is a long parameter list, and with 0 the page should simply always compose.

The two overloads share a name and differ only by the trailing Composer and Int. That makes them unambiguous in Kotlin, and for Java callers thanks to @JvmStatic. Inside the lambda, the inner call resolves to the composable version because it passes no composer. Null values for any state or callback must stay harmless, since the current rows never touch them.

Some companion code also has to line up. Helpers such as refreshDayItems, recordStreakCompletion, TaskUpdateCallbackRef and DayItemAction2 type their view model as HomePageViewModel. The page and its hosts work with HomeViewModel, so those signatures need to take HomeViewModel for the restart path to type-check end to end. Probably other callers need the same look.

The test should go through ScreenContent itself, not call handle directly. It builds the lambda with HOME, fresh states, a ToastQueue, day 1, two null-valued states, nine nulls and a 0 flag, then invokes it with currentComposer and 0 inside setContent. It then checks that the "home-task-read" row exists. Just as important, after clicking the "home-filter-skipped" chip that row should disappear. That proves the page drawn through the restart lambda recomposes on its own filter state, and that it isn't only drawn once.